The home-screen tests start their own stub server and the app by hand. They duplicate what the shared test base already does for every other screen test, and they carry their own teardown that drains pending requests and stops the server. The home tests should start the app from their generated data file through the same shared path the other tests use, so startup and cleanup are defined in one place.

Right now HomeTest writes a tweaked copy of the chosen data file to a temp file. It then builds a RestServer on that file at the BASE_URL port, runs SplashActivity and feeds its started intent into MainActivity. It also has its own @After stopServer, which idles the main looper twenty times with short sleeps before stopping the server, so in-flight requests don't error into a snackbar in the next test. AppTest's startMain already does the splash-then-main start. Its startServer also retries on BindException for up to two minutes, which HomeTest's direct start lacks. The only obstacle is that AppTest builds the data path from the name alone.

I'll let startServer and startMain in AppTest take an optional File, defaulting to the usual stubs path from data. HomeTest can then just return startMain(file = file). That drops its BuildConfig, URI, Robolectric, SplashActivity, nextStarted, RestServer and After imports. I'm dropping HomeTest's stopServer, which I assume AppTest's own teardown covers. I still need to check that AppTest drains pending requests before stopping the server, or the snackbar leak between tests comes back. The home tests should still see the modified zone type, company type and inactive branches. Running two home tests back to back should show no stray error snackbar.